The referral claim screen still builds against the old shared base fragment and utility helpers in app.core.common. The rest of the rewards and referral screens are moving to the ai.meltabex.android base fragment, utilities and event tracker. Until this screen moves too, the referral flow depends on two competing base classes and helper sets, and it may no longer compile once the old ones go. Move this screen onto the new foundation. Back navigation, enabling of the claim button, verification, claiming and the reward-claim analytics event must all behave as they do today.

Right now ReferralClaimFragment extends app.core.common.base.BaseFragment. In onViewCreated it calls setNavController with the result of findNavController. The back button's ClaimClickListener with action 0 calls an oddly named f() on the NavController returned by the companion's getNavController, and that helper calls the fragment's getNavController(). The claim path logs "Referral_reward_claim_button_click" through getAnalytics().logEvent. The text watcher uses setEnabledState from app.core.common.util to enable or disable btClaim. The sibling screens ReferralUpiFragment, RewardsUpiFragment and RewardsHomeFragment are moving to ai.meltabex.android.base.BaseFragment together with this one. This screen has to use the same API or it will not compile against the new base.

On the new base the fragment exposes navController() itself, so the manual setNavController call in onViewCreated goes away. I keep the local findNavController() value because other code in onViewCreated may still use it, and it does no harm. The unclear f() becomes navigateUp(), which is what the "navigates up" comment already says it should do. Analytics goes through eventTracker().trackEvent with the same event name and an empty JSONObject, so the dashboards keep working. setEnabledState becomes the new util's enable(Boolean). hostActivity, setVisible, show and startCountdown come from ai.meltabex.android.util under their current names. I could drop the companion getNavController wrapper and call navController() directly. Instead I keep it and only change its body, because ReferralUpiFragment keeps the same pattern and other callers may depend on it.

Some things stay as they are. Verify and claim still read etUpi when the user taps, not the prefilled argument. Claim still calls getAmount()!!, so a missing amount argument still throws as it does today. An empty text field still disables the button and resets its label to "Claim Reward". The ViewModel and callback classes in app.core.common.referral stay where they are, and only their imports carry over.

The rest of the project still needs a check for leftover imports of app.core.common.base.BaseFragment or the old util helpers. I also need to confirm that the new base sets up navController() before onViewCreated runs. A test should check that tapping back calls navigateUp and pops the claim screen. It should also check that an empty UPI field disables btClaim and that typing enables it, and that a verified claim tap records the claim event once and passes the field's current text and the amount to claimReward.